In the comment fragment presenter, the local variable that holds the comment list response is named `adapterResult`. It is not an adapter result at all. It is the `CommentListResult` returned by the COMMENT_LIST request. The name misleads anyone reading the paging logic, especially next to comments that talk about the adapter owning `datList`. Rename the variable so it says what it holds, and leave the behaviour exactly as it is.

Right now the COMMENT_LIST branch casts `result` to `CommentListResult` and stores it in `adapterResult`. For page 0 it resets `datList` and calls either `setNullData` or `setData`. For later pages it appends through `view.addData`. In both cases it calls `setCouldLoadMore` by comparing `datList.size()` with `totalCount`, and it finishes with `setResultData` when the result is non-null. The name `adapterResult` suggests the object comes from, or belongs to, the list adapter. It is only the network response, and the comment about the adapter holding `datList` makes the wrong name even easier to misread. I'll rename it to `listResult`, which matches its type and the request it answers.

This is a pure rename inside one local scope. I'll replace every use in the switch case: the null and empty checks, the `datList` assignment, both `setCouldLoadMore` calls, the `addData` argument and the final `setResultData`. No other file changes. The conditions, including the `<= 0` and `> 0` size checks and the `<` comparison with `totalCount`, stay exactly the same. I need to confirm that no other variable in the method is already called `listResult`. No new test is needed beyond the existing paging behaviour still compiling and passing unchanged.